The Tomcat app migration tool still calls the older updater and application-manager entry points, `updateRequiredABXFiles` and `importJ2EEApplication`. Those calls now have to go to the updated APIs, so that migrating a Tomcat app keeps refreshing its ABX TLD files and importing the application into WebSphere.

Today `TomcatAppMigrationTool` does two things with the old entry points. It refreshes the app's ABX files through `BloxAppUpdater.updateRequiredABXFiles(appHome)`, and it imports the migrated app through `appMgr.importJ2EEApplication("", appName)`. Elsewhere, the web descriptor handling is changing. `WebDescriptor` is gaining servlet-spec conversion, and `save()` will write that converted web.xml. So web.xml conversion probably no longer belongs to the ABX updater, and the updater and application-manager methods are being narrowed or renamed around that. This tool only has to follow the new names: `updateABXTldFiles` and `importApplication`.

I keep the surrounding handling as it is. The IOException still becomes a Message. An import failure is still recorded in `events` under message 21506, and `execute()` carries on with the TLD and spec updates. I still need to check two things: that `updateABXTldFiles` still throws IOException, and that nothing else calls the old names. A test should confirm that migration still updates the TLDs, imports the app under `appName`, and records the 21506 event when the import fails.